When the generic SMTP sender sends a message whose body has a line made up of only a single dot, that line has to reach the recipient unchanged. In SMTP a lone dot marks the end of the data. If it is sent as-is, the body can be cut short or the session can fail.

SendMailGeneric takes a host and port and sends a plain text body, and this test class runs it against a GreenMail server. It probably writes the body to the DATA section line by line. A line holding only "." therefore ends the message early, unless the sender doubles the leading dot as SMTP dot-stuffing requires. I still need to check whether the sender's writing code already does this. It looks like only a test is needed, because no other code changes with it. Either the stuffing exists and has never been pinned down, or it gets fixed elsewhere.

The test sends "line 1\n.\nline 3" through a new SendMailGeneric("127.0.0.1", cPort). It reads the body of the first received message with GreenMailUtil.getBody and trims it. It expects "line 1\r\n.\r\nline 3". That pins down three things. The single dot comes back as one dot, not doubled. The text after it is not lost. Bare LF line endings are sent as CRLF. Trimming covers any trailing newline the server adds.